The switch-map helper classes for layout phases and parent measure usage are keyed to local enum types, LayoutPhase and ParentUsage. The code that switches on these maps works with Compose's own layout state enum on LayoutNode and with a measure-usage enum named MeasureUsage. The maps need to be sized and indexed by those real enums. Otherwise the ordinals can disagree with the values being switched on, and a phase or usage can land in the wrong case or in the default.

Today LayoutPhaseSwitchMap builds two int arrays in its static initializer. The first is sized by LayoutPhase.values().length, with LookaheadMeasuring, Measuring, LayingOut and LookaheadLayingOut mapped to 1 through 4. The second is sized by ParentUsage.values().length, with InMeasureBlock and InLayoutBlock mapped to 1 and 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the key type. A switch map is only correct if it is indexed by the ordinals of the enum that is actually being switched on, and here that is probably androidx.compose.ui.node.LayoutNode.LayoutState and MeasureUsage, not these local types.

I'll import LayoutNode and replace LayoutPhase with LayoutNode.LayoutState everywhere. ParentUsage becomes MeasureUsage. The case numbers and the per-entry try/catch stay exactly as they are. The public field names $SwitchMap$unnamed$LayoutPhase and $SwitchMap$unnamed$ParentUsage keep their current spelling, because the switch sites probably reference them by name. Renaming the fields would widen the change for no gain. LayoutStateSwitchMap has the same LayoutPhase dependency, including Idle at 5, so it gets the same treatment in step.

I still need to check that MeasureUsage resolves in this package, and that LayoutState really has the constants named here. A missing constant would not fail class loading; it would silently leave that slot at 0. A test should take each LayoutState and MeasureUsage constant used here and assert it maps to its expected case number: 1 to 4 for the phases, 1 and 2 for the usages. Any constant not listed, such as Idle in this class, should stay 0.